The manager class in the com.iflytek.ui.bussness package is being renamed so its name matches the package's spelling. OpenDiyRingDialogHelper still refers to the old name, so it no longer builds and the open-DIY-ring flow from this dialog breaks.

The open path in OpenDiyRingDialogHelper returns early when phoneNum is null or empty. Otherwise it calls BusinessManager.getInstance() and ignores the result. It then takes the shared DiyRingOpenHelper from the static getDiyRingOpenHelper(), sets helper.listener = this (which replaces any listener already set), and calls openDiyRing with "operate_more". The class behind that name is moving to BussnessManager. The storage-path helper is also being renamed in other files, so this is part of a wider naming cleanup. The only fix needed here is to point the import, both call sites and the explanatory comment at the new name.

I could keep a thin BusinessManager shim that forwards to the new class. But that leaves two names for one singleton, and the cleanup is meant to remove such mismatches, so I'll update the references directly. Other callers of the old name probably exist and still need a look. Behaviour must not change. A test should check three things: an empty or null number does nothing; a valid number leaves this dialog as the helper's sole listener; and openDiyRing receives the same arguments as before.